In the comparator for ConnectorVersion.IO entries in PublishEncryptor, the parameter names io1 and io2 are terse and easy to mix up. I want clearer names for the two operands. The ordering and the error messages for a missing domain or name must stay exactly as they are.

IoComparator.compare orders two IO entries by domain and then by name. It throws IllegalArgumentException when either domain is null. When the domains are equal and either name is null, it throws with a separate message. The logic is correct, but io1 and io2 read as near-duplicates of the type name and get confusing inside the null checks. I'm renaming them to first and second. This is a pure rename. Converting to a lambda or using Comparator.comparing would change how the null-check messages are produced, so I'm keeping the explicit form. The same cleanup is happening in PublishRequestBuilder, where a misleading "unlocked" flag becomes "hidePages".

The edge cases stay as they are: null domains are rejected before any comparison. Names are only checked when the domains tie. A test should pin down that ordering is by domain first, that name breaks ties, and that both exception messages are unchanged.